The notification settings screen in the profile module no longer builds against the current shared code. The settings model, the base analytics fragment, the injector holder, the error state view and the view-binding classes have all changed, and the fragment still uses the old names and signatures. The screen should work as before: load the SMS info setting, show it on the switch with the amount text, save the switch state, and offer a retry on error. It should also report its screen name to analytics. Under edge-to-edge, both the toolbar and the save button should respect the system insets.

Today the fragment binds its views through the generated FragmentNotificationsSettingsBinding. It reads long view ids such as notificationSettingsMaterialButton, notificationSettingsErrorStateView and notificationSettingsProgressLottieAnimationView. It overrides layoutId, injects through ProfileFragmentInjectorHolder.with(this).inject(this), and reads isSmsInfoEnabled from SmsSettings. For insets, setupViews starts from a base padding of 0.dimenPx and adds only the top display cutout to the toolbar's top padding. Nothing is done for the bottom of the screen, so the save button can sit under the navigation bar.

The code around the fragment has moved on. The view model now imports the model as Settings and uses a smsInfo field, which it changes through copy(smsInfo = ...). It also exposes notificationsState, getNotificationsSettings and saveNotificationsSettings, which this fragment already calls. NotificationsSettingsBinder in app.settings now takes a Fragment directly and returns a SwitchSettingsBinding. Because of that it can go straight into FragmentViewBindingProperty, where the generated bind function used to go. So I switch to it and use its shorter names: button, errorState, animationView, group, switchItem and toolbar. I import Settings under the alias SmsSettings, which keeps the renderState signature and the rest of the file readable. I also declare the binding's type explicitly.

I could have kept the generated binding and only fixed the other call sites. But the binder already does the child lookups, and it fails with the first missing id, so using it gives this screen one binding path. On the base class, I rename the layout property to layoutResId and add the screen name the base fragment now wants. I also follow the new injector call, INSTANCE.get(this).injectNotificationsSettings(this). The error view's setup now takes action in place of onButtonClick. The switch item no longer has setSettingText, so I assign settingText instead. The checked state now lives at switchItem.binding.switchView.isChecked.

For insets I replace the hand-written cutout math with applyWindowInsetMargins, applied to the toolbar with 1 and to the button with 2. I still need to check what those arguments select in the helper. Probably they pick the top and bottom sides, but I should confirm that before relying on it. This also moves the toolbar from padding to margins. I should look at the layout to make sure the toolbar does not depend on its top padding for its own background.

Some behaviour must not change. Save still sends whatever the switch shows at click time, not the last loaded value. Every emission of notificationsState still re-renders the screen and re-binds the switch. renderState still hides the progress and error views, shows the group, and resets the button to the save label. An amount that is missing, or that formatDecimal cannot format, still turns into an empty string in the text. The binder calls requireView, which throws if there is no view. The binding is only touched from onViewCreated and later, so that should hold. I still need to look at setupViews, to confirm it is called after the view exists.

A test should check several things. A save click passes the switch's current checked state to saveNotificationsSettings. The repeat button calls getNotificationsSettings. A loaded setting sets the switch from smsInfo and builds profile_sms_info with the formatted amount, or with an empty string when there is no amount. After a render the progress and error views are gone and the group is visible. It should also check that the toolbar and the save button both get inset margins under edge-to-edge.